The helpers that derive a section id and a form id from a question linkId are written as standalone functions taking the id. The new anamnesis screens (selection list, questions list, overview list) need the same derivation, and it should read naturally on the linkId string itself. The add-item screen must keep resolving the same section and form as it does today.

Today AnamnesisAddItemViewModel calls the helpers by function reference, as in questionLinkId?.let(::getSectionIdFromQuestionId), in two places. The first is page preparation, keyed on questionLinkId. The second is the save path, keyed on questionId. Each result is then chained into a lookup over questionnaireFile.sections and section?.forms. I am reshaping getSectionIdFromQuestionId and getFormIdFromQuestionId into extensions on String so every screen in the entry flow can call them the same way. Once they are receivers, a bare function reference no longer fits the let call. The simplest fix that keeps the chain intact is a lambda, { it.getSectionIdFromQuestionId() }. I'm not restructuring the surrounding chain, so the lookups and the order of the calls stay as they are.

Other callers of the old signatures, in the other view models and wherever the helpers are defined, still need a look so nothing references the old form. A test should pin down the lookup results for both questionLinkId and questionId in this view model. For a well-formed id, it should assert the same section and form as before. With a null id, it should assert whatever the view model currently produces.